AdItem still offers public setters for the local ad's image and click addresses. Nothing fills them, since only a remote config would and none is served. The class should stop suggesting the addresses can be set, and its documentation should say they stay empty.

AdItem holds a type name, a show rate and, for the local ad, an imageUrl and clickUrl. Both addresses have a getter and a public setter. As far as I can tell, the only thing that would ever supply them is a remote config, and no such config is served. So the setters are dead API. A reader could take them to mean some loader fills them in. Other classes in this cleanup are losing unused public surface too: a share tag nobody passes, icon ids nobody supplies, and fields that can now be private.

I'm dropping setImageUrl and setClickUrl rather than leaving them unused. I'm keeping the fields and the getters, because readers of the local ad may still call getImageUrl and getClickUrl and get empty values. I still need to search the project for any caller of the setters, including reflection or JSON mapping that might rely on them, before removing them. I'll also add a sentence to the class comment saying the addresses are never set. A test, if there is one, should pin down that a fresh AdItem reports no image or click address.